In MainActivity's "set-color" handler, the status bar tint is made transparent with a bare literal 0. Several activities do the same thing with literal 0 or 000000. Readers can't tell at a glance that transparent is intended, so the intent should be written explicitly and consistently across these screens.

Right now `setColor` in MainActivity receives a tag and an Integer. When the tag is "set-color" and the value equals 102, it passes 0 to `tintManager.setStatusBarTintColor`. For any other value it uses the primary colour resource. The literal 0 is a fully transparent ARGB value, so behaviour is fine. The problem is readability: a bare 0 looks like a placeholder or a missing value rather than a deliberate colour.

I'll use Android's `Color.TRANSPARENT`, which also means importing `android.graphics.Color`. Its value is the same 0, so runtime behaviour is unchanged, including the check against 102 and the primary-colour fallback.

The same literal-zero pattern sits in LoginActivity, RegisterActivity and ForgetPassActivity. Some of those pass 000000 to `titleBar.setBackgroundColor`, which is an octal zero and even more misleading. I'll switch them all together so the screens read the same way.

No behaviour moves, so a test would only need to confirm that the status bar is still transparent when the value is 102 and tinted with the primary colour otherwise.